The photo screens built on the permission base only have test coverage on the newest Android levels. Nothing checks which storage permission they request on older devices. On API 33 a photo screen should ask only for READ_MEDIA_IMAGES, and on API 32 only for WRITE_EXTERNAL_STORAGE. If the wrong permission is requested, or extra ones are, photo access quietly breaks on those phones. A test should lock in this per-level behaviour.

The existing test in PermissionFlowTest drives a PhotoScreen, a BasePermissionFragment subclass, through checkPermission. It grants READ_MEDIA_IMAGES and checks the sequence of answers. That covers what the callback reports, but not which permission array reaches the activity's request. For levels below 34, the permission base probably picks a single permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on 33, and WRITE_EXTERNAL_STORAGE below that. That branching is what I want pinned down, because a regression there would surface only on older devices.

The test runs under the runner's single SDK level, so I could split it into separate @Config(sdk = ...) methods, one per level. That spins up more environments, though, and scatters one idea across several tests. Instead I attach PhotoScreen to an AppCompatActivity once. Then I loop over pairs of (33, READ_MEDIA_IMAGES) and (32, WRITE_EXTERNAL_STORAGE), setting SDK_INT through ReflectionHelpers for each. I call checkPermission with an empty callback and idle the main looper so the request is dispatched. Then I assert with assertArrayEquals that shadowOf(activity).lastRequestedPermission.requestedPermissions holds exactly that one permission. The exact-array comparison matters because an extra permission in the request should fail the test. SDK_INT is a global static, so I save it first and restore it in a finally block, keeping other tests unaffected even when an assertion throws. No production code needs to change for this.